The view lookups in the GIF tabs fragment, and in the other screens, still cast every findViewById result to TextView or ViewPager by hand. These casts are redundant noise that the compiler can infer. The tidy-up should remove them so the setup code reads cleanly and behaves exactly as before.

Right now onCreateView in GifTabsFragment fetches latestTab, popularTab and ratedTab with explicit TextView casts and pager with a ViewPager cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in FavouriteFragment, GifListFragment, WallpaperFragment2, CategoryFragment and ProfileActivity, and I'm cleaning those up together. Alongside that, vague names like helper and requester become apiClient, and the magic visibility ints become View.VISIBLE and View.GONE.

Behaviour must not change. The field types already match the layout views, and a wrong ID or type would still fail at runtime just as the cast did, so I add no checks. I leave the adapter setup and the offscreen page limit exactly as they are. I don't think a new test is needed. A build plus opening the GIF tabs and switching between them confirms the views still bind.